Every Robolectric test class that talks to the fake backend repeats the same setup. It starts a BackendServer before each test, points the app at it through the "api.base.url" system property, and stops it afterwards in an @After method. This boilerplate is copied across many test classes, and some of them also have their own teardown work to do. I want the backend's lifecycle handled once, in a shared place, so that each test class just declares that it needs a backend and reaches the server through it.

Right now each test class keeps a private BackendServer field. Its @Before calls BackendServer.start() and sets "api.base.url" to server.baseUrl(), and its @After calls server.stop(). VpnConnectTest does the same, and its setUp also resets LocalVpnService.IsRunning, resets first-open state and sets GLOBAL_AD_SWITCH to "0". Tests such as switchConnectsDisconnectsAndKeepTimeEnds and uninitializedConnectsThroughLogin call setConf and failPath on that field.

I'll turn the server lifecycle into a JUnit rule, a Backend class nested in TestSupport, and expose its server as a public field. A rule is better than a shared base class because some classes, like SubscriptionTest and DialogsTest, keep their own @After for PayTask.answerNext(null) and similar resets. Composing a rule alongside those is cleaner than forcing one inheritance chain. The rule's before step runs ahead of each class's @Before, so backend.server is already started when VpnConnectTest's setUp calls setConf. Its after step runs after the class's @After, so stopping the server never cuts off other teardown.

In this class the @After and the org.junit.After import go away. The field becomes a public final @Rule, and every server reference becomes backend.server. The BackendServer import stays, because uninitializedConnectsThroughLogin still starts a second server by hand, and that one presumably still needs its own stop and property handling, which I should check. For verification, the existing tests should pass unchanged. That confirms the property is set before activities start and that the server is stopped between tests, so state such as failPath doesn't leak from one test to the next.